The Robolectric game tests each carry their own copies of small UI helpers. There are text lookups that walk the view tree, clicks on a view found by its text, waits for a condition, and code that catches the next activity started. Some copies sit as private methods in one test class. Others live on GameRun, which is meant to drive the game itself and not to poke at screens. The copies drift apart and clutter the tests. I want one shared set of screen helpers that every game test uses the same way, so the tests read plainly and get maintained in one place.

Today GameMapTest clicks buttons by calling GameRun.withText on the activity's decor view and then performClick. It waits for the directions panel through GameRun.await and a bare condition. GameMenuTest keeps its own private click that looks up the menu title inside mResideMenu and clicks its parent. GameCardTest has private withText, type, advance and open. GameShareTest loops over getNextStartedActivity by hand until it finds BaseTakePhotoActivity. That is the same work written four ways, and the view-tree helpers on GameRun mix two concerns.

I'm moving the screen helpers into a single Screens class. It gets click(activity, text), withText(root, text), waitFor(what, condition), type and next(activityClass). GameRun keeps the game-side operations such as openAt, advance and runServices, which GameCardTest now imports statically instead of defining its own. waitFor takes a description so that a timeout can say what it was waiting for; here that is "the directions". In GameMapTest the calls become Screens.click(main, "Target") and Screens.click(main, "Layer"). The final assertion uses Screens.withText on the decor view.

click has to work for GameMenuTest's menu items too. Those were found under mResideMenu, and the click went to the text's parent, not the text view. So Screens.click probably has to search the whole activity, including the reside menu, and click a clickable ancestor when the text view itself isn't clickable. That part needs a careful look. GameShareTest now clears the pending started activities before pressing the camera button, so next() only sees new starts. The existing assertions are the test here: the map recentres on Target, Layer toggles between normal and hybrid, and "Head north" appears. They should pass unchanged with the shared helpers.